The style-one recommend card shows the same details for every kind of item. An album should show its episode count ("共3集") and a play icon. An article with no source should hide the empty source and organisation lines rather than leave blank rows. This makes each card match what it actually holds.

RecommendColumn currently declares album_data, track_data and audio_data as nullable and defaults them to null. It has no field for an item's writer. The adapter that binds the style-one card needs type-specific details, such as the album's include_track_count. With nullable fields, every read needs a null check, and a test cannot set album_data.include_track_count on a freshly built column. I'm changing these three fields to non-null and defaulting them to empty instances: AlbumData(), TrackBean() and AudioData(). The other option is to keep them nullable and guard every access, but periodicals_data already follows the non-null pattern, so this matches it. I'm also adding a writer string that defaults to empty, probably so the card can show it as the source. JSON that carries explicit nulls may still need a look with whatever parser the project uses.

Callers that compare these fields to null or use ?. on them need updating. The RecommendColumnAdapter binding is the main place to change. A test should build an album (type 21) with include_track_count set to 3 and an article (type 14). It should check that the album row shows "共3集" with the play icon visible. It should also check that the article row has org, tvFrom and icon_play all set to GONE.